The personal missions tab calls a section-adding helper that the shared missions base class probably no longer offers, so it does not build alongside the base-class rework. World boss and alliance boss missions should still show as their own titled sections.

Right now the fragment hands world boss missions, under a title formatted with the first entry's boss name, and alliance boss missions, under a fixed title, to `addTitledMissionsSection`. In `MissionsTabFragment` the helpers that are in place are `addPersonalSection(items, String)` and the id-based helper, which is becoming `addMissionsSection(items, int)`. I need to confirm that nothing else still provides `addTitledMissionsSection`, but the call most likely has no target. I am switching both calls to `addPersonalSection`. The world boss title is a formatted string and not a resource id, so the String overload is the only one that fits. I use the same form for the alliance boss call so both stay consistent, even though its fixed title could also go through the id-based helper.

Both null checks stay as they are. The base class keys sections by header text, so the two titles need to stay distinct. A test should check that when both arrays are present, two sections appear with the right headers, the world boss one including the boss name. It should also check that a null array adds no section.